Opening a game on the KGS play screen doesn't work yet. Watching a server game and playing a local two-player game both stop with a "not supported" error, because the board views for those modes are still placeholders. A watched game should join the server channel, drop its waiting indicator once the game arrives, and show every move the server sends, including moves made after it opens. A local game should be playable on the device, with pass and undo buttons. Tests are needed that cover both modes, and that check the screen closes when there is no KGS session.

Today both KgsPlayView and LocalPlayView throw UnsupportedOperationException in their constructors, so any play screen that builds one of them fails. With those two views now implemented, the test class needs coverage for what they do. The existing logout test still ends by checking that the account activity is finishing, so that test keeps its meaning.

For the watched game, I set up a 9×9 game on the fake server with one black move at 2,2, log in, and start KgsPlayActivity with mode 2 and the game id. I wait until waitingProgressBar is GONE. KgsPlayView hides it on GAME_JOIN, so at that point the join has been handled. Then I have the server play white at 6,5. That move arrives as a GAME_UPDATE after opening, which covers the live path and not only the initial sgfEvents. I wait on board_status to show board_position formatted with 2, 2, 0, 0. I then read the board's GoGame and assert a size of 9, black at 2,2 and white at 6,5. This shows that the "loc" x/y mapping and the colour mapping are right. The status text alone would not show that.

To get at the board I take the first child of android.R.id.content and read GameBoard's game field through reflection. I could add a public getter to GameBoard, but that widens production API only for a test, so reflection is the lighter choice. The cost is that the test breaks if the field is renamed or if the activity's view hierarchy changes. That's acceptable for now.

For the local mode, I want the test to pin down that the activity needs a session. Without KgsSession.current, starting mode 1 should finish at once. I'm inferring that from the activity's behaviour, and it still needs a look in KgsPlayActivity. After I set a bare new KgsSession(), the same intent should stay open. Pressing the first child of board_buttons is the pass button, since LocalPlayView adds pass before undo. After that, the status should read board_position with 1, 1, 0, 0. Finally, a back key press should finish the activity. Polling with until() is needed only for the network case. The local case is synchronous and can assert directly.